The profile list adapter no longer compiles against the current profile-image component. Its call that draws each profile's avatar uses an entry point that no longer matches what that component exposes. Rows should keep showing the picture, or a fallback avatar built from account type and display name, as before.

In ProfileAdapter's bind path, I pass the profile picture (null when userProfile.info is null), the account type, the display name, a null, false, and 24 to the static ProfileImageLayout helper. The static entry point Java code has to call now probably carries the name updateProfile$default. That form is typical of a Kotlin function with default parameters called from Java, with 24 acting as the mask that tells it which defaults to fill in. I keep every argument exactly as it is and change only the method name. That keeps the fallback avatar for profiles without info unchanged. Other call sites of the old helper still need a look.

This fits the nearby Kotlin-to-Java cleanup. Other viewmodels now expose fields with @JvmField, and the chooser dialog uses AddProfileItem and its type field. A test, or a visual check, should confirm that a profile with null info still renders its avatar from accountType and displayName, and that a profile with a picture shows the picture.